The folders browser gives no sign that a composition's file is being synced. The sync engine knows which files it is uploading, downloading or deleting, locally or remotely, but the folder list never hears about it, and its handler for sync states does nothing. A user browsing folders cannot tell which tracks the sync is touching right now. Each composition row whose file the sync is working on should carry a short marker naming that action, update live as tasks start and finish, and leave folder rows unmarked.

Today `LibraryFoldersPresenter` is built from a folder id, the files interactor, the UI scheduler and the error parser, and it never subscribes to any sync stream. `showFilesSyncState` in `LibraryFoldersFragment` has an empty body, so even a call would show nothing. On the engine side, the per-item state stream is being rebuilt to react to changes in the set of running tasks. It maps each upload, download, local-delete or remote-delete file task to its item id and an `ld.SyncState` carrying the matching `SyncAction`. So `SyncState` now lives in `ld`, and every view that imports it from `sync` has to switch its import, this fragment included.

I will pass the sync engine from `AppComponentFactory.appComponent.syncEngine()` into the presenter constructor and subscribe to `observeSyncStates()` on the UI thread, forwarding each map to `showFilesSyncState`. Keeping the subscription in the presenter means Moxy's view state records the call and replays it when the view is recreated, so the fragment does not need its own subscription. The fragment keeps the latest map in a field that starts as an empty map, so `getView` never meets null before the first emission. It calls `notifyDataSetChanged` so visible rows redraw. In `getView`, only rows whose item is a `Composition` look up their id. When a state is present, the row appends " · " plus the action name in lower case. Because the marker is appended, I need to confirm the row text is set fresh on every bind. Otherwise recycled rows would pile up markers. I should also check that `adapter` exists whenever a replayed `showFilesSyncState` arrives.

Tests should pin down three things. An engine emission must reach `showFilesSyncState`. A composition with an UPLOAD state must render " · upload" after its name. Folder rows and compositions missing from the map must get no marker, and the marker must disappear once the map no longer holds the id.